The weather and air-quality cache gives no way to tell how old a stored row is. Current weather, forecast and air-quality entries need to record when they were stored, so that callers can judge staleness and refetch. While the schema is changing anyway, the three cache tables should follow the same naming as the other tables, which are named after their entity classes. The weather location and language columns should be stored as lat, lon and lang. The air-quality flag column should be stored as forecastRequest. Existing installs must still open cleanly under the new schema version.

Right now the Room-generated open helper creates three cache tables under hand-picked names: weather_current, weather_forecast and air_quality. The other five tables, such as WeatherCurrentItemDatabaseEntity and AirQualityItemDatabaseEntity, are named after their entity classes. None of the three cache tables has a column that says when a row was written. Their row shape is just location, language or the forecast flag, and the payload. So nothing reading the cache can tell a fresh row from an old one. The helper is built with version 2 and identity hash 426a0cae2cf555456bf765f80f6b7b0a, and both of those are tied to this exact shape.

Each of the three entities gets a stored-at timestamp as a non-null Long. I give it a Kotlin default of System.currentTimeMillis(), so existing constructor calls keep compiling and new rows are stamped on creation. I also drop the explicit tableName on the three entities so they fall back to the class name. That matches the five tables that already work that way, and it is simpler than keeping two naming styles.

For the weather entities I put @ColumnInfo on the properties rather than renaming them. The stored names become lat, lon and lang, while the Kotlin properties stay latitude, longitude and language, so callers of these classes don't change. The air-quality entity keeps its latitude and longitude columns. Only its forecast property maps to forecastRequest.

Every piece of the open helper that spells out table or column names has to move together, or onValidateSchema rejects the file:
- the CREATE TABLE statements;
- the DROP list in dropAllTables;
- the column maps and their capacities, which become 9, 6 and 6 to match the new column counts;
- the names passed to TableInfo.read;
- the failure messages;
- the names in the InvalidationTracker constructor, since a table missing there never notifies observers;
- the DELETEs in clearAllTables.

The schema version goes to 3 in both the @Database annotation and RoomOpenHelper.Delegate. The new identity hash, 18348d83a0dc84c7187f36c4ffdc2d51, must appear both in the room_master_table insert and as the first hash given to RoomOpenHelper. The second hash, ef0bdd32a10c216facd96c18c0fe4f17, stays as it is. The DAO implementations also need the new names: the insert statements, a bound value for the timestamp, cursor lookups by the new column names, and constructors that take the extra argument.

The tricky edge case is upgrading a version-2 file. The new column is NOT NULL, and the TableInfo column records no SQL default. The default exists only in Kotlin. So a hand-written migration that simply adds the column would need its own default value. It would also have to rename the tables and columns, because the old names no longer match what validation reads. I still need to check how the database builder is configured, and whether it has a migration from 2 to 3 or relies on destructive fallback. For a pure cache, wiping old rows is probably acceptable, but it has to be a choice, not an accident. Any raw queries in the DAO interfaces that name the old tables or columns need a look too.

A test should open a fresh in-memory database and confirm that validation passes. It should then insert each of the three cache entities and read them back, checking that the timestamp round-trips and that the renamed columns map onto the same Kotlin properties. A second test should open a version-2 file and confirm that it ends up usable under version 3, by whichever upgrade path is configured. A third should confirm that writing to one of the renamed tables triggers the InvalidationTracker for observers of that table.